ExpandableTextView keeps its expand/collapse toggle in a MultiSwitchHelper from app.util. That is a generic helper keyed by magic type numbers, so nothing in the widget says what the object does, and the widget depends on an unrelated utility class. The toggle should live in a dedicated, documented type that belongs with the expandable widget. That type should state which type number means an image toggle and which means a text toggle, and it should switch the toggle's image or text between the expand and collapse states. The widget's behaviour must stay exactly as it is now.

Today the constructor builds the indicator as a MultiSwitchHelper. It passes type 29 with the expand and collapse strings for a text toggle. For an image toggle it passes type 28 with the two drawables, and a missing drawable falls back to ic_expand_more_black_24dp or ic_expand_less_black_24dp. Later, where the text view and the toggle view are looked up by id, a local copy of the indicator is taken and type 28 is treated as the image toggle. The trouble is that the indicator type says nothing about this, and it couples the widget to a helper in app.util whose other uses I would still need to check before touching it. I would rather not reshape MultiSwitchHelper. A small ExpandIndicator in the expandable package can keep the same (type, expand, collapse) constructor, hold the toggle view, and offer updateState(collapsed): while collapsed it shows the expand drawable or text, otherwise the collapse one. It does nothing until a view is set.

Inside ExpandableTextView only three things change: the import, the field type, and the constructor calls plus the local variable. Type numbers, attribute indices and fallbacks stay as they are. Anything else that reads indicator.view, or calls the old helper's methods, probably needs a look. The new class casts to ImageView for type 28 and to TextView otherwise, so a test should check that each type shows the expand state while collapsed and the collapse state while expanded, and that a null view is a safe no-op.